The chart code reaches the same stored data through several near-identical helper names. Title ids are fetched as "title ids", "axis types" or "title indices", and legend entries as "entry ids" or "entry indices". Text objects are written through four differently named setters that seem to do the same thing. Readers cannot tell whether these differ, and a fix to one path can miss the others. I want every caller in the chart control, title, cell renderer, text reader and access code to use a single accessor per kind of data, with the chart behaving exactly as it does today.

In the chart control, title renderers are built from ChartUtil.getTitleIds. The axis handles in createAxisHandles are built from ChartUtil.getAxisTypes, but the comment in that loop speaks of "each title kind", so those ids are really title ids too. Data labels come from ChartUtil.getLabelIds. The pattern-name text leaves for sub-ids 5, 6, 7 and 8 under record type 786432 are written in one place through ChartUtil.setTextObject and in another through ChartUtil.setTextItem. Elsewhere, ChartTitle uses setChartObject and AbstractCellRenderer uses setLabelText. All of these calls take the same arguments: document, chart index, record type, sub-id and a value object.

That spread is the problem. Each spelling looks like it might carry its own rules, so anyone changing how titles or text objects are stored has to chase every variant. Before collapsing them I need to confirm in ChartUtil that each of these setters probably just forwards to the binder's setObjectValue. I also need to confirm that the title-id getters all read the same list as getNoteIds, and that both legend-entry getters read the same list as getCodeIds. If any of them filters, sorts or defaults differently, it cannot simply be renamed away.

I'm choosing to call app.chart.data.BinderImpl.setObjectValue directly rather than keep one of the ChartUtil setters as the survivor. The setters add no logic of their own, and every caller already works with the raw record type and sub-id, so an extra layer hides nothing. For reads I keep ChartUtil as the entry point: getNoteIds for title ids, getCodeIds for legend entries, and getLabelIndices for the label loop. Those are plain lookups, and they are the names that describe what is stored. The label loop goes to getLabelIndices rather than getNoteIds because labels are a different record set, and merging them would be a real behaviour change.

Several edge cases have to hold. Every caller already tests the returned array for null before iterating, and that must keep meaning "no titles" or "no entries". The renderer slots for title ids (0, 1, 2, 4 and 9) and the at-most-once creation rule are untouched, because only the source of the id array changes. The text leaves still end in a newline and still fall back to CommonKit.getDefaultColorIndex when attribute 10 is -1. AbstractCellRenderer stores either the whole editor object or its TextLeaf content depending on isDrawingLayer, and that split must survive the switch. Its refreshLabels call moves to ChartAccess.refreshChart, which I should check repaints at least as much as before.

The same substitution has to land in ChartTextReader, in ChartAccess (the title handle and legend loops, and the style-change path), in ChartTitle's editor commit and in the header/footer code of insertObject. Once nothing references the old ChartUtil names, they can probably be deleted so that no new code drifts back to them. That deletion happens in files I still need to look at.

A test should load a chart with titles, axis titles and a legend and check that the same title renderers and axis handles are created, at the same slots, as before. It should also check that titles set from pattern names read back with the same text and colour at sub-ids 5 to 8 of 786432. A chart with no titles and no legend entries should still come up without errors. Editing a data label on and off the drawing layer should store the same kind of object as it does today.